On the About screen, when a user taps to update and denies the storage permissions, the app asks for them again right away, over and over. A denial should be respected: explain that storage permission is needed to update, and stop asking.

Right now checkPermissionAndUpdate requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. When granted is true, it calls UpdateManager.startUpdateCheck with the stored versionInfo. When granted is false, it calls itself, so every denial brings up the request again. If the user picks "don't ask again", the request probably comes back as denied at once, and the method may keep calling itself with no way out. Even without that, the user is stuck in a loop of prompts.

The fix is in the false branch: I show a toast ("需要存储权限才能更新") with ToastUtils.show and return. I could try a rationale dialog or send the user to app settings, but a plain message is the smallest change that ends the loop. The user can still tap update again to get a new prompt. The Javadoc needs updating to describe the new behavior. A test should check that a denied result shows the message and makes no further request, and that a granted result still starts the update check.